Opening the date-of-birth picker on the update profile screen starts it on today rather than the saved birth date. Cancelling it still replaces the field with today's date. The picker should open on the stored date so cancelling keeps the real date of birth.

Right now dateCalendar1 is just Calendar.getInstance(), so the first DatePickerDialog opens on today. The edtDOB click handler also writes getDateShow of dateCalendar1's millis into the field as soon as the dialog shows. That write is meant to echo the last pick, since dateSetListener stores each pick back into dateCalendar1. On first use, though, it overwrites the stored birth date with today even if the user cancels. The cause is that the calendar never starts from what the field displays.

I'll seed dateCalendar1 when it is created by parsing edtDOB's text with "yyyy/MM/dd", the format getDateShow is meant to produce. If the text does not parse, for example when it is empty, I catch ParseException and keep today. This only helps if edtDOB is already filled when the calendar is created. I still need to check that, and whether the field can be filled later, after that point. I'll keep the write-on-open, because with the seeded calendar it rewrites the same date, and I'll update both comments to say so. The test should open the picker on a profile with DOB 2000/01/31, press the negative button, and check that the field still reads "2000/01/31".